Fragments look up their Hilt entry points through a grab-bag of project-local helpers such as entryPoint, b_2.c, EntryPointProvider.get, EntryPointLookup.get and getComponent. We want every fragment, SupportFragment included, to use Hilt's standard accessor directly, so lookups are consistent and readable.

SupportFragment builds its SupportPresenter inside fragmentPresenter by calling entryPoint(this, SupportEntryPoint::class.java), which is imported from app.pdf.errors. That package name has nothing to do with support or dependency injection, and the same job is done elsewhere by b_2.c, EntryPointProvider, EntryPointLookup, EntryPointHelper, FragmentEntryPoints and getComponent. Probably all of these just wrap Hilt's own fragment lookup, but the scatter of names hides that. I'm replacing the call with EntryPointAccessors.fromFragment and swapping the import for dagger.hilt.android.EntryPointAccessors. The argument shape stays the same: the fragment, then the entry-point interface class.

I'm calling the Hilt API directly rather than settling on one of the existing wrappers, because the wrappers add naming noise and nothing else. Whether any of them do more than forward, such as extra casting or checks, still needs a look before I can say behaviour is the same. fromFragment needs the fragment to be attached to a Hilt component. The presenter is created lazily, so that should hold. The same swap applies across the other fragments. Once nothing calls the old helpers, they are candidates for deletion. A test should confirm that SupportPresenter still receives a working SupportEntryPoint when the fragment is launched in a Hilt test activity.